After this user detail fragment's view is torn down, for example when it goes onto the back stack, an incoming user detail update can still try to redraw into the dead view. The fragment also keeps holding its old views. Updates that arrive after the state is saved redraw from arguments that were never refreshed. Updates should only render into a live view with fresh data.

Today, `viewReady` becomes true in onViewCreated and is never cleared. `binding` and `profileAdapter` also outlive the view. So when the fragment sits on the back stack, the update path sees `viewReady` and calls initData against a destroyed view hierarchy. That risks a crash, and at least the stale views stay in memory. A second issue is in the update method. When the state is already saved, it takes the branch that probably does not call setArguments, which can't be called then. Yet the redraw still runs and reads arguments that don't hold the new bundle.

I'll add onDestroyView to reset `viewReady` to false and null out `binding` and `profileAdapter`, so the next onViewCreated rebuilds everything from the arguments. I'll also gate the redraw on !isStateSaved(), which matches the branch that actually set arguments. I still need to check whether the other branch keeps the bundle somewhere the next view can use. A test should cover three cases: an update after onDestroyView must not touch the old binding; recreating the view must render the latest arguments; and an update after the state is saved must not redraw.